DataCollectionSettings still depends on the androidx ContextCompat helper and the Firebase events Publisher type. The rest of the codebase has moved off these library types onto the project's own equivalents, so this class should follow. It must keep its current behaviour: the data-collection flag is resolved once at construction, a stored preference wins over manifest meta-data, and the default is true.

Right now the constructor takes a com.google.firebase.events.Publisher for analytics. It builds its context through ContextCompat.createDeviceProtectedStorageContext and then reads the "com.google.firebase.common.prefs:" plus prefsKey shared preferences file. The problem is only the dependency. Neighbouring code is swapping ContextCompat calls for the b0.a_2 helpers, for example receiver registration now goes through b0.a_2.e_2 and f_2. This class should match so the androidx and Publisher imports can go away.

I'll change the analytics field and the constructor parameter to aa.c_2. I'll get the context from b0.a_2.d_2.a(context), which is probably the device-protected-storage equivalent, and touch b0.a_2.a first the way the receiver code does. The change to the constructor signature means every caller that passes a Publisher needs a look. A test should check that the prefs lookup, the "firebase_data_collection_default_enabled" key, and the preference-over-manifest order still give the same flag, including the default of true when neither source has the key.